Password-protected events have no working password screen yet. A wrong password should be refused with a message. The correct one should go back to the event card, carrying the Eventbrite flag the screen was opened with, so attendees can get into protected events.

The stage-scoped Dagger component in AppStageComponent currently exposes inject methods only for activities such as ModalActivity and ModalEventActivity. The new password fragment is hosted in a ModalActivity and needs stage-scoped dependencies, probably something that checks the entered password against the server. So the component has to be able to inject it directly. I'm adding an inject overload that takes EventPasswordFragment, which mirrors the existing pattern. That seems better than having the hosting activity hand dependencies over, because fragments get recreated and would lose them. The fragment itself lives in the fragments package and has to call inject on the component early in its lifecycle, probably from onAttach or onCreate. That wiring is part of the fragment work.

The test sets an event password on the fake server and enters a wrong value. It should see the wrong_event_password toast while the activity stays open. It then enters the right value and checks that the activity finishes with RESULT_OK and that the result intent carries PARAM_IS_EVENTBRITE set to true.